The transfers code uses vague or misleading local names. In the transfers screen, the list of Failed items is called `waiting`, but its section is titled "needs attention". The bar title helper and the download and upload services use cryptic names such as `t`, `tt`, `dl`, `of`, `count` and `freshFailed`. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

The transfers screen splits items into three lists: Active or Paused, Failed, and Done. The Failed list is named `waiting`, and its title `waitingTitle` resolves to `R.string.state_needs_attention`. Nothing there is waiting. Those rows have failed and need a retry or a clear. So a reader of the clear-button condition (`waiting.isNotEmpty() || finished.isNotEmpty()`) could think it refers to queued transfers. I'll rename it to `needsAttention` and `needsAttentionTitle` to match the string resource. I'm not renaming it to `failed`, because the section is presented to the user as "needs attention". Keeping the code name aligned with the label makes the mapping obvious. The filter, the section order and the button condition stay exactly as they are.

The same cleanup applies in the neighbouring code. The bar title parameters `freshFailed` and `count` become `failed` and `finishedCount`, and the named arguments in `TransferBar` have to change with them. In the download service, `t`, `tt` and `dl` become `item`, `finalSize` and `downloaded`. In the upload path, `of` becomes `total` and `node` becomes `itemId`. Callers of `transferBarTitle` outside these places probably need a check, since renamed named arguments break compilation. A test only needs to confirm that behaviour is unchanged. The screen should still show Failed rows under the needs-attention title and show the clear button when a Failed or Done row exists.